On the aunt edit form's photo/video grid, tapping a thumbnail can open the preview on the wrong picture. Dragging can move the "+" add button out of its last slot. The saved form value also includes the add button as if it were a media item. Tapping should preview the tapped photo, "+" should stay last, and saved data should hold only real photos and videos.

The grid's mDataList holds the media items plus a trailing entry flagged isAddBtn. A tap on an item calls choose with listItemHolder.mItemIndex, which is the adapter position, and the preview uses it directly in setIndex(itemIndex). The list handed to setImageList is photos, which probably holds only photo URLs, so whenever videos come earlier in the grid the adapter position and the preview index point at different pictures. I'd rather not convert the adapter index in the caller. It's simpler to find the tapped item's url in photos and clamp the result to 0, so a miss still opens the preview at the start. I'll also update the comment at the call site.

onMove swaps adjacent items freely, so an item can be dragged onto the add button's slot and push it off the end. Returning false when the target entry is the add button keeps it in place. Separately, getFormItemValue copies all of mDataList into data.dataObj, add button included. Filtering out isAddBtn entries keeps that entry out of the saved data while the method still returns null. Tests should check three things: tapping a photo that sits after a video opens the preview on that same photo, dragging onto "+" does nothing, and dataObj never contains an add-button entry.